The setting that controls how hard screenshots are compressed is called "quality" throughout the code, in the settings form, the saver and the tests. That name is wrong. PNG is lossless, and the number is handed straight to the deflate engine as its compression level, so a higher value does not give a better-looking image. The on-screen label already says "compression level" ("Muc do nen anh"). The code should use a name that matches what the value does. The stored settings format and the visible behaviour must stay exactly as they are.

Today `PngSaver` has a public static `quality`, and that value goes directly into `deflater.engine.init(deflater, quality, 15)`. `SettingsForm` mirrors it with a `qualityField`, a one-character numeric `TextField` labelled "Muc do nen anh:". `loadSettings` fills it from byte 12 of the record, or sets it to 1 when the record is missing or short and the app properties are used instead. The save branch of the command handler parses the field, assigns the result to `PngSaver.quality`, and writes it as a byte at offset 12 in one combined assignment. The record-layout comment also calls byte 12 "quality".

The problem is only the name. Anyone reading "quality" expects a JPEG-style knob where higher means a better image. Here the value is a deflate level, where higher means smaller output for more work and the pixels are never affected. The Vietnamese label already describes it correctly, so only the identifiers and the comment are wrong.

I'm renaming rather than adding a mapping or an explanatory comment next to the old name. A mapping would change what the number means. A comment would leave every use site still reading "quality". The rename covers the static in `PngSaver`, the field and local in `SettingsForm`, the load and fallback assignments, the save assignment, the line that nulls the fields when the form is left, and the layout comment.

I am keeping the record layout exactly as it is. Byte 12 stays a single byte written with a `(byte)` cast and read back as-is, and the save folder still starts at byte 13. That way records already on devices load unchanged. The default of 1 in the fallback path stays, the text field keeps its label, width of 1 and `NUMERIC` constraint, and the deflate call keeps its window argument of 15. This is meant to be a pure rename with no change in behaviour.

Because the field is public static, every reference in the project has to move together, or compilation fails. That includes the deflate init call in `PngSaver` and the test's assertions. The compiler should catch any I miss, but I'll still search for the old name so no comment or string keeps the misleading wording. The tests should keep checking the same two cases under the new name. After saving through the form, the value reads back as 9 along with the other saved settings. After a cancel, the fallback path gives the default of 1. Together these confirm that the byte-12 round trip and the default both survive the rename.